The top bar on the supervision hub screen uses its own accountability-specific top bar. Other admin-style screens use a shared top bar built from the admin screen state. The hub should show that same shared top bar, so its header, navigation and look match the rest of the app.

Today the supervision hub's Screen call passes a composable slot keyed -1102737974, wrapping AccountabilityTopBar(navController). The body slot, SupervisionHubContent, is unaffected. So is the analyticsTracker2 assignment inside the argument list, which the nearby comment says happens before the restart block reads it. I want the top bar to go through ScreenContentLambda8, built with an AdminScreenState, with 4 as the selector. That is probably how other screens pick a shared top bar variant. Reusing it rather than changing AccountabilityTopBar keeps one implementation of the header. I keep the group key, the argument order and the flags 1575936 and 49 as they are, so the composition shape stays the same.

AdminScreenState takes a NavHostController, so I have to cast navController. I still need to check that the caller always passes a NavHostController here. If not, the cast fails at runtime. AccountabilityTopBar may end up unused and should be checked. A test should render the hub and assert that the shared top bar appears and that its back navigation goes through the same controller.